The success path of the token refresh callback holds the stored auto-login user in a variable typed as a plain Object. As a result, every use of it (reading the telephone or e-mail, setting the user name, request token and public key, and passing it to the local repository login) needs an explicit cast to KSUserEntity. This makes the logic hard to read and hides type errors from the compiler. The code should use the real entity type directly, with behaviour unchanged. Similar redundant casts in neighbouring user callbacks should be cleaned up the same way.

When the result code is 0, TokenRefreshCallback fetches the auto-login record from this.owner.userInfo. If both the record and its user entity are non-null, it takes the entity and derives the user name from the telephone, or from the e-mail if the telephone is null or empty. Later it copies the request token and public key from this.owner.context.getUser() onto the stored user and calls localUserRepository.login with a SaveUserCallback. Because storedUser is declared as Object and starts as null, each of those calls goes through a ((KSUserEntity) storedUser) cast. Any other code is handed straight to the wrapped callback.

The fix is to declare storedUser as KSUserEntity and drop the casts. record.getUserEntity() probably already returns that type, because its result is assigned and then cast without any other conversion. I keep the null initialisation and the existing control flow, including the path that ends in failure code 1112 when the record or its entity is missing, so the null checks behave exactly as before. Adding a separate typed local while leaving the Object variable in place would only add noise.

The same cleanup applies in the sibling callbacks: the casts to UserManager on the manager field, the cast of the list element in UserBindCallback, the model cast in LoginResultHandler (whose now-unused import goes away), and the temporary variable in cloneTask. These compile only if the declared types already carry the needed methods, which is worth confirming. A test should pin down that after a successful refresh, the user passed to login has its user name set to the telephone, or to the e-mail when the telephone is empty, and carries the current user's request token and public key.